In the game screen, background music starts again after you pause and resume the app, even though you muted it with the sound button. Sound effects also leave their players allocated after they finish. Music should stay muted as the button set it, and finished effect players should be freed.

The resume path, probably onResume, re-registers the looping listener on MediaPlayerBack and then checks the field sound_state to decide whether to start the music. That field is read when the activity is created. The sound button writes "sound_state" through SettingsValus, and it is not clear the button also updates the field, so resume may act on a stale value and restart the music. The simplest fix is to reread the stored setting with SettingsValus.getValusBoolean just before the check. That uses the same default of true as elsewhere. Keeping a second copy in step inside the click handler is the other option, but it is easier to get wrong.

The effect players, the two created with mp.setOnCompletionListener, call stop() when they complete. That leaves each player holding its resources. Calling release() instead frees it, and nothing seems to reuse that player afterwards, though that still needs a check. The test should tap the sound button to mute, run pause and then resume on an ActivityController, and assert the music is not STARTED. A second tap should then start it again.